The splash screen code is full of redundant noise that lint and the IDE keep flagging. Every findViewById call carries an explicit cast that modern compile targets no longer need. One spot builds an empty ArrayList only to overwrite it on the next line with the parsed app list. A menu loop casts getItem to MenuItem, which it already is. The wanted result is cleaner code with no warnings and exactly the same behaviour on screen, matching the same tidy-up being done across the other activities.

Right now SplashActivity looks up the native ad container and each of the ad's child views (icon, title, media, social context, body, call-to-action button) with an explicit cast on every findViewById result. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each of those casts is redundant and draws a warning. The same applies to menuOpts.getItem(i), which already returns a MenuItem, so the cast in the submenu loop adds nothing. In the JSON handling, rowItems is first set to a new empty ArrayList and then immediately reassigned from appListLoader.parseApps, so that first allocation is dead.

I am dropping the casts and folding the declaration and assignment of rowItems into one statement. The other way would be to suppress the warnings, but that hides them without removing the noise, and the sibling activities (Splash2Activity, ShareActivity, WebActivity) are getting the same cast removal, so doing it here keeps the code base consistent. I am not touching the ad layout logic, unregisterView, or the showApps call path.

Edge cases are few, because the types are the same before and after. Nothing changes here: with inference, a mismatched view type in a layout still fails at the assignment, through a cast the compiler inserts. In practice it is still a ClassCastException at runtime, so nothing breaks as long as the layout ids point to the types declared. I should still check that every inferred target, such as MediaView and LinearLayout, matches its XML element. This also depends on compileSdk being high enough to provide the generic findViewById. That is probably already true, given the other activities are being changed the same way, but I will check the build config. Dropping the empty ArrayList changes nothing even if parseApps returns null. In that case, the old code would also have passed null on to showApps, so behaviour is the same.

There is no new logic to test. The build should compile cleanly without the redundant-cast warnings. A quick manual or instrumentation run of the splash screen should confirm that the native ad still inflates and fills its views, the app list still renders when data is non-empty, and the options menu submenus still walk correctly.